Adding a new employee from the manager screen misleads the user. Once the form validates, the app shows "Data Added!!" at once, opens the employee list and closes the form, before the server has answered. If the request is rejected or the network fails, the user still sees success and loses what they typed. The success message and the navigation should happen only after the server confirms the add. On failure, the user should get a failure message and stay on the form so they can try again.

Right now the click handler checks awesomeValidation.validate() and then calls apiServiceCallOnTripTruck(), which only enqueues the Retrofit call. The same handler then shows "Data Added!!", starts ManagerPanelEmployeeDetails and calls finish(), whatever the server does later. The callbacks only log, except for the two status-message toasts in the success branch. A null body, which Retrofit gives for non-2xx replies, logs "Jordan No Response". onFailure logs, and it calls t.getMessage().toString(). That throws a NullPointerException when the throwable has no message, so the failure path can itself crash.

I will move the success toast, the intent to ManagerPanelEmployeeDetails and finish() into the non-null branch of onResponse. The null-body branch and onFailure each get a "Failed to add data!" toast and keep the activity open, so the entered fields survive a retry. I could instead block on the call or add a progress dialog, but the callback is already where the result arrives, so putting the outcome there is the smallest honest fix. I will also drop the .toString() on getMessage(), since string concatenation already handles null. The existing status-message toasts in the success branch stay as they are. Note that getStatusMessage().toString() there would still throw if the status message were null. A second tap while the request is pending could send a duplicate, and this change does nothing to stop that.

The same pattern applies to the other submit screens (work update, client update, work assign), and they should get matching treatment. I am checking each of them for fields that submit reads before they are loaded.

A test should pin down three things. A successful non-null body navigates and finishes. A null body leaves the activity open with a failure toast. A failure whose throwable has a null message does not crash.